Multiplying a DECIMAL value by a DOUBLE currently fails at evaluation with a class cast error, whichever operand is the decimal. Mixed decimal and double multiplication should instead yield a double product, for example 1.5 times 2.5 giving 3.75, so such queries run.

In Multiply.evaluate, when the result type is Attribute.TYPE_DOUBLE, each operand is turned into a double. An operand whose expression returns TYPE_INT is unboxed from Integer and widened. Every other operand is cast straight to Double. That holds only if the non-int side really is a Double. A DECIMAL operand carries a BigDecimal at runtime, and the return type for decimal times double probably comes out as double, so the cast throws ClassCastException. The existing comment even says the operand "must be a Double instance", which states the flaw outright.

The fix is to cast to Number and call doubleValue(). That covers Double and BigDecimal alike, and any other Number, with no extra type test. I could add a TYPE_DECIMAL branch, but the Number cast is smaller, and it serves both sides the same way. I will update the comment to match. Tests should check a decimal times a double in both operand orders and expect a Double of 3.75. Plus, Minus and the other arithmetic classes probably have the same hard Double cast and still need a look.